Unit's icon and mission-marker drawing code wraps iconOffsetX and iconOffsetY in casts to int that appear to do nothing. The login calls in the canvas code do the same with sceneId. These casts make readers wonder whether the values are some other numeric type. The code should read plainly, and what appears on screen must stay exactly the same.

In Unit's draw path, the unit's name icon is positioned with this.posX minus BattleController.boundLeft plus (int)this.iconOffsetX. The vertical position subtracts (int)this.iconOffsetY, the bound top and the small font height. The mission-icon y coordinate repeats the same (int)this.iconOffsetY cast before subtracting 22. The offset fields are probably already int, because the expression on the mission-icon line still has to fit an int local once the cast is gone. If so, the casts change nothing and only suggest a float or long that is not there. I will confirm the field declarations before dropping them.

I am only removing the casts. I am not changing the field types or the arithmetic, so every coordinate should come out as before. That includes the (halfWidth - 30 >> 1) horizontal shift and the cooldown-or-visible condition. The same cleanup applies to the two sendLogin((int) (sceneId)) calls in MainCanvas, where sceneId is probably an int as well. There is no behaviour to test beyond building cleanly. A quick look at icon and mission-marker placement on a unit with a non-zero offset should match the current rendering.